The Alexa account-linking error dialog in ComposeLambda6 reads its message through the unclear accessor chain `activity.g().h`. That makes it hard to see which error text is shown. It should read the view model's alert dialog text by a meaningful name and still show the right message for each error.

Today, when `dialogVisible` is true, the composable opens a replace group and resolves the message with `od9.p(activity.g().h.e, composer)`. It then keeps `activity.g().h` as the dialog text. The confirm callback is remembered, and it is rebuilt when the activity or the resolved message changes. `g()` and `h` give no hint that they mean the view model and its `AlexaAlertDialogText`. I want to reach them as `activity.viewModel.alexaAlertDialogText`, and I want `.e` to be an explicit extension on `AlexaAlertDialogText` that maps each enum value to a string resource.

I considered leaving the calls in place with a comment, but naming the properties documents the intent where it is used. Alongside this, `AppToAppLinkingActivity` probably needs to expose `viewModel`, and that view model needs to expose `alexaAlertDialogText`. Those are worth checking. The dialog itself goes through `ie8.a` to a plain material3 AlertDialog, and I import `SwitchedAction` as `m50` for this file. The group structure and the `changedInstance`/`changed` keys for the remembered callback stay the same. A test should check that each of LINKING_FAILED, EXCHANGE_CODE_MISSING and NO_BROWSER shows its own message, and that confirming or dismissing runs the confirm action.